The `Flow.launch(scope)` helpers start a collection but give nothing back, so a caller cannot stop it. The drug detail screen calls `subscribe()` more than once, and each call stacks more collectors that live on until the scope ends. The helpers should hand back something the caller can cancel, so earlier collectors can be stopped before new ones start.

Both overloads of `Flow<T>.launch` run their body only for its side effect. One calls `scope.launchWhenResumed { flowOn(Dispatchers.Main).collect() }` and the other calls `scope.launch { flowOn(Dispatchers.IO).collect() }`. Each declares a Unit return, so the `Job` that the builder returns is thrown away. The detail fragment's `subscribe()` starts three collectors this way, on `currentDrugNameFlow`, `isFavoriteFlow` and `showMessageFlow`, and it has no handle to cancel them when it subscribes again.

The smallest fix is to keep both helpers and change them into expression bodies that return the `Job` from the builder. Existing call sites that ignore the result still compile, so they need no edit. I add a line to the KDoc saying the returned job stops the collection. The fragment can then store the jobs in a list and cancel and clear that list at the top of `subscribe()`. The plain-function variants further down in this file probably delegate to these helpers, and they still need a look to see whether they should return the job as well. A test should check that cancelling the returned job stops collection for both overloads, and that this also holds for the `launchWhenResumed` form while the lifecycle is not resumed.